The script-video and mix flows in the UI tests only check finger size for a few hand-picked buttons, such as the reload button on the progress screen. Any other tap target on those screens that is too small to hit comfortably goes unnoticed. Small targets may also hide in popups the tests never photograph: the person picker, the caption styles and the progress screen's ⋮ menu. Every screen and popup the tests reach should be free of undersized tap targets, and a failure should name the offending views. Frames in the made video's strip respond to no tap, so they should not count as targets.

Right now the test walks the one-click script flow, the settings panel, the music and voice pickers, the progress screen, the player, the mix history and result screens, the points-pay sheet and the AI-written script. It takes screenshots along the way. Finger size is only asserted for chosen views through ImgVideoTest.assertFingerSized, for example progress.reloadButton. That check only catches what I already thought to name. A new icon or a shrunken checkbox elsewhere on the same screen passes silently.

I want a sweep of the whole screen at each point where the test already stops to take a screenshot. ScreenUtil.smallTappables() probably gathers every shown, clickable view whose size is below a finger's. I'll compare its string form to "[]" rather than assert that it is empty. That way a failure prints the list of offenders in the message and I don't have to go back through the screenshot to find them. The per-view assertFingerSized calls can stay where they are. They still document which controls matter most, and they cost nothing.

Several popups are never photographed today, so they are never swept. The person popup opens after selectPersonButton and the existing idle(1500), so I'll add a screenshot and a check there. The caption popup needs time to lay out, so I'll idle for a second before its screenshot and check. The progress screen's ⋮ menu is never opened at all. I'll tap progress.moreButton, idle, photograph it and sweep it, then dismiss progress.reportPopup. The later checks on the frame strip and the fullscreen tap need to see the progress screen, not the menu over it, so the dismiss has to come before them. In the mix flow, the sweep on the "mix_watch_progress" state has to run before watchProgressPopup is dismissed, for the same reason.

One real offender should show up on the progress screen. Each row in the QuateTorVideoClipView frame strip gets a row click listener from its adapter, probably its base adapter. Nothing does anything with that tap, yet the row still counts as clickable, and the frames are small. They aren't tap targets at all. The honest fix is in bindItem: clear the listener and set the row not clickable. Making the frames finger-sized, or teaching the sweep to skip them, would both be wrong. I should check that nothing else relies on those row taps.

The same sweep belongs in WordVideoTest, on the word-video page, its history and the inspiration popup. That keeps the coverage consistent across flows that share screens and helpers.

The test should pin down that at each screenshot point the list of undersized tappables is empty. That covers the main screen once the script is typed, the answer screen once it loads, and the opened settings panel. It covers the person, caption, music and voice popups, the progress screen and its menu, and the player. It also covers mix style, the making state and its watch-progress popup, the mix list and result, points pay, and the AI-written script. If a sweep fails on a view that really does respond to taps, the answer is to make that view bigger. If it fails on a view that only looks tappable, like the frames, the answer is to stop it being clickable.